The context trailer data binding no longer builds against the current live platform modules. The feature-gate object, the story view and trailer state types, the controller's chat flow accessor and the trailer video model have all moved or been renamed, and the hosting view now passes the live feature gates and may hand over a trailer start with no stream id. The binding should compile against these APIs and behave as before: count the watch, emit Started, Closed and Dismissed to the chat flow, and gate eligibility the same way.

Right now the binding takes a FeatureRegistry and imports LiveStoryView and TrailerState from packages the rest of the trailer code no longer uses. It reaches the chat flow through a chatFlow property on the controller and checks the trailer's video through data.videoMeta. The hosting view now builds its gate object with FeatureRegistriesComponentHolder.get().liveFeatureGates and passes it straight into the binding's constructor, so the constructor parameter has to become LiveFeatureGates. FeatureUtils.contextTrailerConfig then has to accept that type too, and I still need to confirm it does.

This is a port, so I keep the logic identical and only change the edges. I switch the imports to storyview.LiveStoryView and trailer.TrailerState, and I call getChatFlow() wherever chatFlow was used, keeping the safe calls so a missing controller or flow still means nothing is emitted. In isTrailerEligible the null check moves from videoMeta to videoDataModel. The early returns stay in their current order: no trailer data, no stream id, no video model, then feature disabled. Only after all of those does canShowTrailer run. I don't add a null-check wrapper around the old names, because the old types shouldn't be on the classpath any more.

onTrailerStart now takes a nullable streamId. The comment says the count is recorded before Started is emitted, even when no controller exists, and that ordering stays. A null id now goes straight into incrementWatchCount, so I need to check that the use case accepts a nullable id and decide what it does with one, probably skip it. Tests should cover several things. Eligibility should be false for missing data, a missing streamId, a missing videoDataModel, or the feature being off. The watch count should go up before Started is emitted and also when there is no controller. Closed and Dismissed should reach getChatFlow().